The extra-config job tests for the NE frame carry a test of the "OLT QinQ domains" popup (page 2900 of NE 1) that does not fit how the rest of the class works. It writes its own domain straight into the NE through the page helper and then reads back a device object from page internals, instead of following what a user does and sees. It also leaves state on NE 1 that other tests share. That test should leave this class, and the class should keep compiling with only the imports it still uses.

Today `qinqDomainsReadFromTheNeAreSentBackUnchanged` builds an `OltQinQDomain` holding one `OltQinQDomainDetail` with index 7, name "video" and an empty `vectInfo`. It writes that through `IPageBizHelper.writeOltQinQDataBaseConfiguration` for `business(1, 1, 2900)`. Then it opens `QinqBizComponent` from the NE frame popup through `QinqBindOnuAction`, waits for table rows, and calls `page.convertPBToObject` with a cast of the data box's controller to `PageConfiguraController`. It asserts one item, the name, the index and a service count of zero. Most of that is plumbing, not user steps. The seeding skips the UI, and the check reads a conversion method rather than anything a send actually hands to the server.

Two things bother me. The test probably depends on internals (the controller cast, the PB-to-object conversion) that can change without any change a user would notice. And the write to page 2900 of NE 1 is never undone, so other tests on NE 1 in the same session could see that domain. I prefer dropping the test from this class over patching it. Rewriting it to go through the UI would mean working out how a user adds a QinQ domain on that page, which is a separate piece of work. A cleanup step would still leave the check tied to `convertPBToObject`. Whether the QinQ round trip needs coverage somewhere else is worth a look, but I won't claim it is covered.

With the test gone, several imports have no other use in this class: `QinqBindOnuAction`, `QinqBizComponent`, `PageConfiguraController`, `IPageBizHelper`, `OltQinQDomain`, `OltQinQDomainDetail` and `OltQinQDomainDetailInfo`. They go too. I keep `IBusinessHelper`, `PBDataStyle`, `ErrorCodeUtil` and the vlan imports, since they serve other tests. I still need to check whether `Lookup`, `ClientInfoFactory`, `UserSteps.ne`, the `business(...)` helper and `fromNeFramePopup` are used by the remaining tests. If the QinQ test was their only caller, they become dead code or unused imports. The closing brace of the vlan test before it has to stay intact so the class still parses. The Megaco soft-switch test that follows stays as it is.

To verify, the class should compile cleanly, and the remaining tests should pass both alone and in a full run. It is also worth confirming that no other test on NE 1 quietly relied on the "video" domain at index 7 that this test used to leave behind.